When a quick match ends and the game returns to the level select screen, the match's artwork is supposed to be released. The ball shadow sprite on the right-hand UI image still holds its image afterward, so that memory is never freed. The leftover should be cleared too.

The quick match test already drives a match to its end. It checks that GameApp.mode is 1, that Assets.currentScreen is SnookerGame2.levelSelect, and that the break of 14 is recorded as GameUi.maxFrame and in the high scores. Nothing in it checks that the match's graphics are let go. The ball shadows are held as a sprite called "ball-shadow" on GameUi.rightImage, and they are probably being skipped when the match art is released, so their image stays loaded after leaving the table.

The release code that drops the match art still needs a look. The shadow sprite's image should be cleared together with the rest of the art, not special-cased somewhere else.

The test should state the outcome directly. After the match finishes and level select is showing, GameUi.rightImage.getSprite("ball-shadow").image should be null. I'm putting this next to the existing screen assertion, which needs a static import of assertNull. The score and replay checks stay after it so they still run.